The main activity's view binding class does not work against the ButterKnife utility API. Every lookup goes through two helpers, `Utils.a` and `Utils.b`, whose names are unclear and probably do not match anything the library offers. The class also declares `Unbinder` but never lets go of the activity. Nothing nulls its views or detaches the five bottom-tab touch listeners, which keep pointing at the activity after it is gone. The binding should compile against the library's named lookup methods and release everything cleanly when unbound. The sibling binding classes need the same cleanup.

The constructor stores the target and looks up eleven fields. Five of them plainly need a typed required view: `myPager`, `activity_first_main_device` and the trailing `hsvContent`, `tabBar`, `carNumTv`. `topView` is taken as a bare view. The five tabs follow a different pattern. Each of `lin_home`, `lin_classify`, `lin_friend`, `lin_car` and `lin_my` is first fetched as an untyped view and kept in a `viewLinX` field. It is then cast to its field type, and it gets a touch listener that forwards only the view to `target.onTouch`. All of this goes through `Utils.a` and `Utils.b`. These are one-letter names whose meaning I can only infer from the arguments: lookup with or without a class, and cast of an already-found view.

The cause is simply that these calls are probably not resolvable against the ButterKnife `Utils` class. On top of that, the class declares `Unbinder` without an `unbind()` body. I map each call onto the library's own vocabulary by its arguments. A three-argument call on `source` becomes `findRequiredView`. A four-argument call on `source` with a class becomes `findRequiredViewAsType`. A four-argument call on an existing `view` becomes `castView`.

I could add `a`/`b` aliases to a local utility instead. That would only keep the unclear names alive and would diverge from how the library's own generated bindings read. The find-then-cast split for the tabs has to stay as it is. `findRequiredViewAsType` would hand back only the typed field. The untyped view is still needed for the `viewLinX` field and for the listener, so the tabs keep `findRequiredView` followed by `castView`. `lin_car` stays cast to `RelativeLayout`, as the existing comment insists, and the other four remain `LinearLayout`.

For `unbind()` I follow the usual contract. I read `this.target` into a local and throw `IllegalStateException` with "Bindings already cleared." if it is already null. I then clear `this.target` and null all eleven target fields. Last, for each of the five stored tab views, I set its touch listener to null before nulling the field. Detaching the listener matters more than nulling the fields. The anonymous listeners capture `target`, so a view that outlives the activity would otherwise keep it reachable.

Edge cases are few. A second `unbind()` must fail loudly rather than silently null things again, and the guard handles that. The stored tab fields are always assigned in the constructor, because each tab goes through a required lookup that probably throws when the view is missing. So I do not null-check them in `unbind()`. The MotionEvent is still dropped before reaching `target.onTouch`, and I leave that behaviour alone.

The same renames apply to the other binding classes, including `ShopDetailActivity_ViewBinding`, `OrderActivity_ViewBinding` and `OrderConfirmActivity_ViewBinding`. Whether each of them already has a complete `unbind()` that detaches its click and touch listeners still needs a look, file by file. A test should inflate the activity layout and bind it. It should check that every field is non-null and that touching a tab reaches `onTouch`. After calling `unbind()`, it should check that all eleven fields are null, that the tabs no longer dispatch touches to the activity, and that a second `unbind()` throws `IllegalStateException` with that message.